From an appointment's details screen, "Need help with this appointment" opens a generic web page. The help page carries a "book" action, but pressing it does nothing useful: the patient stays on the help page with no path back to the doctor. The help button should open that appointment's own help page, loaded with the signed-in session's headers. When the patient presses "book" inside the page, the page should close and the app should open the doctor's profile. This lets someone who needs help get straight back to booking with the same provider.

Right now `appointmentHelpAction` in `AppointmentDetailsFragment` builds an intent with `WebViewActivity.getIntent`, passing the help title and the source URL. It puts the session info map in as `bundle_headers` and starts the activity for a result, using the appointment id as the request code. The page loads and the headers go along, but that activity is the app's general-purpose web view. I don't expect it knows anything about this page's messages. The page posts "book" through a JavaScript interface named `Android` with a `postMessage(String)` method, and nothing picks that up and turns it into a result the details screen can act on.

I'd rather not teach the shared `WebViewActivity` about one page's vocabulary, since other screens probably depend on it. Instead I'll give the appointment help page its own activity. It loads the URL with the additional headers, registers the `Android` bridge, and on "book" sets a result and finishes. The fragment then only needs a single static starter call that takes the fragment, the title, the source, the appointment id and the info map. The details side still has to react to that result by opening `ProviderProfileActivityV2`, and I need to check that the fragment's result handling matches the request code and result it gets back. Using the appointment id as a request code also deserves a look, because a large id may not be accepted as a request code. Messages other than "book" should leave the page open.

The test should drive the whole flow in Robolectric. It books a slot, opens the details screen, waits for the help button and clicks it. It then checks that the started activity is the help activity. Once that is built, the web view's last loaded URL should start with the appointment's help path, and `X-PROFILE-TOKEN` should equal the session token. The test then invokes `postMessage("book")` on the bridge, asserts the help activity is finishing, feeds its result back to the details activity, and asserts that the next started activity is the provider profile.